The logging setup and device calls in this utility class use bare numbers. The log level for the Android and file appenders is the literal 3. The exceptions for network failures and request failures carry the codes 404 and 101. Readers have to rely on nearby comments to learn what these numbers mean, and the numbers can drift from what the library and exception class define. I want these values written as the named levels and error codes that already carry that meaning. Behaviour must not change: the same level and the same code values must reach callers.

Today, when UclLog.flushEnabled is set, the logging initialisation builds an AndroidAppender and a FileAppender, and each gets setLevel(3). The device methods throw UnreException with raw codes. getDeviceInfo and getDeviceState throw 404 when isConnected fails. getDeviceState also throws 404 when the server returns a false result, using the server's reason as the message. It throws 101 when the request throws, and cleanDevice does the same in its catch block. The only link between these numbers and their meaning is a couple of comments. One of them even has to explain that 404 covers both a lost connection and a server-reported failure.

The fix is to use named values at every site and keep the numbers the same. For the log level, log4a's Level class is the natural source, since the appender builders come from that library. I'll import me.pqpo.librarylog4a.Level and pass Level.DEBUG. I still need to confirm that Level.DEBUG equals 3 in the version of the library we ship. If it doesn't, this turns into a silent change in what gets logged. For the error codes, the constants belong on UnreException itself, as NETWORK_ERROR for 404 and EXCPECTION_ERROR for 101. Callers catch that type, so they can compare against the same names. The second name is spelled oddly. I'm using it as it's declared there so everything agrees, and whether it exists with exactly that spelling and value is something to check in UnreException. I'm choosing those over private constants in this class, because a private constant here wouldn't help the code that inspects the codes.

A subtle point is the server-failure branch in getDeviceState. It maps to NETWORK_ERROR even though the network is fine. I'm keeping that mapping so callers see the same code as before. Splitting it into its own code would be a behaviour change and a separate decision.

The same habit appears elsewhere in the project. DeviceScanActivity compares Build.VERSION.SDK_INT against 26 before it registers the GATT receiver with RECEIVER_NOT_EXPORTED. I'm replacing that with Build.VERSION_CODES.O, which is the same threshold. Any other throw sites in this class that pass 404 or 101 should be switched too, so I should search the rest of the file.

Tests should pin the numeric values. UnreException.NETWORK_ERROR should stay 404 and EXCPECTION_ERROR should stay 101. An offline call to getDeviceInfo or getDeviceState should still produce code 404. A failing request in cleanDevice should still produce 101. A check that Level.DEBUG equals 3 would catch a library upgrade that shifts the levels.